Data-binding variables across the app are set using hard-coded numeric ids such as 71, 99 and 17. These ids are generated and can shift whenever layouts gain or lose variables. When they shift, the wrong values get bound without any error. Bindings should keep hitting the intended variables no matter how the generated ids change.

In the footer callback, bindData sets the login on footerBinding with the literal 71. It does this only when the binding already exists, and then calls update(). A comment admits the number has to match the generated id of the login variable in the footer layout. The same pattern appears in the header callback, MainActivity, the receipt pager, the state pickers and the zone-type options. The numbers are a snapshot of the generated BR class. Adding or renaming any variable anywhere can renumber them. setVariable only returns false on a mismatch, so nothing fails loudly.

The fix is to reference the generated constants, here BR.publicParking, everywhere the literals appear. That includes the footer model and update() override in MainActivity, which must use the same id. With real constants, a renamed or missing variable becomes a compile error, and the comments explaining the numbers become unnecessary. MainActivity's footer click-id array also contains a bare 28, which is probably not a BR id and still needs a look. A test should check that setVariable returns true for each layout.